The tests for the event detail's buttons cover only EVT-05, EVT-07, EVT-11 and EVT-13. Assigning (EVT-06), reviewing a close (EVT-08) and evaluating (EVT-09) have no coverage, so a break in what those screens send to the server would go unnoticed. I want tests showing that assigning sends the event id and the people picked, that a rejected review sends state 2 with the remark, and that an evaluation sends the ratings, five stars unless changed, along with the notes. The class description should also list the covered items correctly.

This test class opens the event detail through `openDetailWith`, which feeds an opt_lists button array, with the event id apparently being 51. It then taps a button by its label and checks which activity starts and with what extras. The existing tests stop at the start of the next screen. For the three flows I'm adding, the launch alone tells me little. What matters is the request the follow-up screen sends, so each new test has to go through that screen and then look at what the stub server recorded.

For EVT-06 the "指派" button with `button_key` 2 should open `com.uf.commonlibrary.ui.ChooseRepairerActivity`. That picker needs a people list, so I have the stub answer `/Hqdb/sub_user_lists` with one person, 王五 with id 41, and answer `/Event/assigned_event` with success. After tapping the name and `#btn_confirm`, the recorded request should carry `id` 51 and `assigned_uids` 41. With a single person the field has no separator, which keeps the assertion exact. Whether several ids come out comma-joined is a separate question I'm not pinning down here.

For EVT-08, "审核" with key 11 should open `com.uf.event.ui.CloseCheckActivity`. I pick the reject path with `#rbReject` because it is the path that carries a remark. The remark goes into `#etBackup`, and after `#tv_submit` the request to `/Event/exanube_event` should hold `id` 51, `state` 2 and `desc` equal to the text I typed. The endpoint name looks misspelled, but it is the path the app calls, so the stub must match it as it is.

For EVT-09, "评价" with key 12 should open `com.uf.event.ui.EvaluationActivity`. I leave the ratings alone on purpose so the test pins down the default of five stars. I only type notes in `#et_content` and submit. The request to `/Event/add_praise` should have `id` 51, `serve_result` 5 and `praise_notes` equal to the typed text. The task speaks of three ratings, but I'm only asserting `serve_result` because I'm not sure of the other two field names. They still need a look before I add assertions for them.

Each test answers its endpoints before opening the detail, so no request goes out without a stub. Each one reads the first recorded request with `get(0)`, which assumes the screen submits once per tap. Beyond the class Javadoc, which changes to "EVT-05 to EVT-09, EVT-11, EVT-13", nothing outside this test class should need changing.